The expression (emoji) picker sometimes shows too few pages, so some icons can never be reached. Each page holds one fewer icon than it has cells. The page count should match that capacity for every number of icons, so that every icon is shown.

In the constructor, numColumns comes from the view width. Each page has numColumns * 4 cells but holds numColumns * 4 - 1 icons, probably because one cell is kept for another control. The page count divides expressionSize by the full cell count but takes the remainder by the icon capacity. The two disagree. With 7 columns and 54 icons, 54 / 28 gives 1 and 54 % 27 gives 0, so only one page is built for 54 icons that need two. The 64-code example in the comment happens to give 3 pages either way, so the mismatch is easy to miss. Its text also wrongly says 64 / 28.

The fix is to divide by numColumns * 4 - 1 as well, so the quotient and the remainder use the same per-page capacity. I also correct the comment. The code that fills each page probably slices by the same capacity, but I still need to check it.

A test should cover exact multiples of the capacity: 27 icons give 1 page, 54 give 2 and 55 give 3. It should also check that 64 icons still give 3 pages.